The date picker's show listener resolves button colors through a project-specific ContextColors helper and the fragment's h0() accessor. Neighbouring BrasaZa classes are moving to standard AndroidX and library APIs. This listener should match them. The dialog's positive and negative buttons should still appear in raya_shop_blue once the dialog is shown, with the neutral button left alone.

Today the listener colors buttons -1 and -2, the positive and negative buttons, in raya_shop_blue. It looks the color up through ContextColors.getColor(fragment.h0(), …), and the neutral button keeps its default. It also resolves R.color.white and throws the result away. The goal is to use the platform-standard lookup so this file no longer depends on the in-house colors wrapper or the unclear h0() accessor. Related classes are doing the same, with Action replacing RunAction and ViewBinding plus getBinding() replacing the custom holder. ContextCompat.getColor with fragment.requireContext() is the obvious replacement. It returns the resolved color int the same way. requireContext() throws if the fragment is detached, but show callbacks fire while the fragment is attached, so that should hold.

I keep the behaviour identical, including the white lookup whose result is unused. Removing it is a separate cleanup. Once nothing else uses it, the ContextColors import goes away. Whether the helper class itself can be deleted still needs a look across the project. A test should show the dialog and assert that the positive and negative buttons carry raya_shop_blue while the neutral button does not change.